The wear-detection test exercises the wrong page. It should cover the page the home page's wear card opens. On that page, switching wear detection off by a tap must reach the headset and must also leave the switch shown off. Today that visible state is not checked reliably.

The test currently opens its page through openWearPage and taps the solvoria wear_detection row. That is not the screen users reach from the home page's wear card, which is SolvoRiaActivity in the wearsetting module. I'll build that activity directly with Robolectric, passing the mac and productId extras it expects, and use its solvoRia row. The test then waits for the switch to show on, taps it, and waits for the headset to hold 0x2B/0x10/0x01 at zero. It should then also wait until the switch shows off, since that is the point of "shown off".

In SolvoRiaActivity, the state-change handler skips redrawing when the new state equals WearHelper.getWearState(macAddress). The wear service probably caches a set's answer as it reports it, so the cache already matches when the answer arrives, and the switch is never updated. That check has to compare against switchView.getCheckedState() instead, so the redraw is skipped only when the switch truly shows the new state.